The scan screen shows its messages through its own one-off effect, while the other media screens already share one message-collecting coroutine. I want scan messages handled by that shared coroutine, still showing each message's text in the screen's snackbar, so there is one place to maintain.

Right now, when the view model or the message map changes (or nothing is remembered yet), the scan screen builds an ia.b0_2 from parentViewModel, the whole cameraState and arg0. It remembers that block through composer.l0 and passes it, cast to ef.e_2, to i3.r_2.f with pe.z_2.a as the key. The shared MediaCoroutine already dispatches by kind to the be.u_2 collector, and kind 20 drives the slideshow pager. So I add a collector case, kind 7, reached from MediaCoroutine kind 1. It looks up the emitted value in the captured map and, if there is an entry, shows that string in the captured SnackbarHostState. I build MediaCoroutine(arg0, parentViewModel, cameraState.state, null, 1) and cast it to a plain Function2. That cast needs a look: MediaCoroutine must really implement Function2, and it must match what i3.r_2.f expects.

Edge cases matter here. A key with no map entry should show nothing, because the lookup is null-safe. A non-String value would fail the cast. I now pass cameraState.state rather than the holder, so I need to check that MediaCoroutine maps that argument and arg0 to the right host and map slots. The key stays pe.z_2.a, so a block rebuilt after a map change probably does not restart the running effect; that needs checking. A test should show that an emitted message whose key is in the map shows its mapped text, and an unknown key shows no snackbar.